The walled-garden check probes a fixed URL, so we cannot aim it at a test or staging endpoint without rebuilding. Operators and tests need to be able to redirect that probe through a system property while keeping today's default. The check should also work directly against the standard OkHttp request and client types the networking layer uses, still allowing both TLS and cleartext connections.

Right now perform() builds an HttpRequest through a builder that sets a connection spec allowing TLS and cleartext on the request itself. It then runs that request on the client from apiHttpClientFactory.getConfig(). It counts a walled garden as absent only on HTTP 204 with a zero-length body. walledGardenUrl is a hard-coded string. The rest of the networking code is moving to plain okhttp3 types, so I build an okhttp3 Request. OkHttp has no per-request connection spec, so the TLS-plus-cleartext allowance has to move to the client. I derive a client with newBuilder().connectionSpecs(listOf(MODERN_TLS, CLEARTEXT)) instead of changing the shared config client. That way other API callers keep their specs, and the derived builder should still share the pool and interceptors.

walledGardenUrl reads System.getProperty("snvpn.walled_garden.url") and falls back to the current URL, which matches how the base detector's probe URL and the API host become overridable. The property is read when the object is built, so it has to be set before that. The 204/zero-length rule stays as it is. A test should set the property to a mock server and check that 204 with an empty body gives true, while a 200, a non-empty 204 or an unknown length gives false. It should also check that a cleartext URL is reachable.